The room command handlers and several UI classes check for empty strings through a scattered set of helper classes from different utility packages. This makes the code depend on libraries it barely uses. The wanted outcome is that all of these emptiness checks use the platform's standard string check, so the dependencies can go.

CommentAction.process rejects a missing or blank comment. It casts the entity to MemberEvent and fails the callback with "commentInfo empty" when the event is null or StringUtil.isEmpty(commentInfo.content) is true. StringUtil comes from com.common.base.util. Other classes reach for StringUtils or TextUtil from yet other packages, and every one of them does the same null-or-empty test. Android's TextUtils.isEmpty already returns true for null and for a zero-length string, and it is always present, so I standardize on it and stop importing the scattered helpers.

One edge case needs a check: whether the old StringUtil.isEmpty also treated whitespace-only text as empty. If it did, a comment of only spaces would now get through. I should confirm that before swapping. CustomMessageAction has the identical check and gets the same change. A test should pin down that null content and "" both still fail with "commentInfo empty", and that non-empty content proceeds.